The delayed server-notice runnable keeps its reference to the owning ServerMessageHandler in a field called `outer`. That name says nothing about what the object is, and readers of this class and of the listener that reaches through it have to look it up. The field should have a name that says it is the message handler, with no change in behaviour.

DelayedMessageRunnable holds the ServerMessageHandler it was created by in a field named `outer`, and its constructor takes a parameter with the same name. The run method reads `outer.mapActivity` to show either a confirmation dialog, when an upgrade app id is present, or a plain message dialog. MarketLinkListener also goes through `parentRunnable.outer.mapActivity`, first to launch the market URI and then, as the fallback, to open the web store page. The name `outer` probably only echoes an enclosing-class reference and tells the reader nothing. Renaming it to `handler` matches the type and says what the object is used for.

This is a pure rename, so the field, the constructor parameter and the assignment all change together. Every reader has to change as well: the two dialog calls in run and the two intent launches in MarketLinkListener. Nothing should keep referring to `outer`, so I will also search the project for other uses of `parentRunnable.outer` or `.outer` on this type, for example in NoOpCallback. A compile is the main check. A test, if written, should confirm that the dialogs and the market-then-web fallback still use the handler's mapActivity.